The trade-jobs test class covers only job 16, publishing a purchase request and finding it in its category list. Job 17 has no coverage: managing my own purchase requests by editing one, stopping it so it drops out of the public category list, and deleting another. The job 16 test also fills the purchase period by typing into its field. The real form takes the period from a picker, so the test does not match how a user fills it. Both jobs should be exercised end to end the way a user performs them.

Right now the publish test fills every field of the PurPublish form with the type helper, and that includes show_pursertime, set to "一周". In the app the period is chosen by tapping the rl_pursertime row, which opens a wheel dialog. Setting the text view's text skips that path, and probably skips whatever value the form actually sends. So the test passes without doing what a user does. I want a small pickPeriod helper. It clicks rl_pursertime, takes ShadowDialog.getLatestDialog(), and clicks its confirm button to accept the first choice. Using the wheel's own confirmation is better than typing a string that may not be a valid option.

Job 17 begins in MyPublishList, launched with moduleid 6 as user 1002. Its rows have modify, stop and delete buttons. I need a way to tap the button inside a given row. I'll write tapRow. It settles the host, finds the AdapterView by id, and takes the child at position minus getFirstVisiblePosition, because a child index is not the same as an adapter position once the list scrolls. Then it clicks the button by id and settles again, so the request and any reload finish before I assert.

The scenario goes like this. Check that "求望京附近酒店 两晚" is listed, matching the trailing newline so it hits that exact row's text. Tap modify on row 1, which should be 采购办公电脑10台. Assert the edit form is prefilled with that demand, change it to 12台, and pick the period again, because the edit form asks for it again. Submit with bt_fabu. Then expect the toast "修改成功", then "停止报价成功" after stop on row 1, and "删除成功" after delete on row 0. The toast texts are what tie each action to its result. At the end, the hotel request is gone and the edited title is still listed in my own list.

The stop assertion needs care. Stopping should remove the request from the public CommonList and nowhere else. CommonList reads its category and site from saved preferences. So before launching it I call StringUtil.savatype(app, 6, "采购") and savaSiteId(app, 1, "采购"), the same way the purchase page's category grid does. I then check two things: a different item, 供应五金工具套装, still appears, and nothing containing 采购办公电脑 does. The positive check guards against an empty list that would pass the negative one trivially. Matching on the prefix also covers both the old and the edited title.

Row positions depend on the fixture order, with 1 being the computer request and 0 the hotel one. The delete runs after the stop, on row 0. That is probably still the hotel row after the list reloads, and the final asserts would catch it if it were not. The edit step assumes the row's data carries through to the form. The prefilled show_demand check pins that down.

The new imports are MyPublishList, StringUtil, ShadowDialog and ShadowToast. The test also uses AdapterView, assertEquals and assertFalse, whose imports I still need to check in the unshown part of the import block. No production code changes; this is coverage only.